In ForeignJMSServerManagerImpl.createAndRegisterMBeans, the local variables are named list, size, list2 and size2. Those names say nothing about what they hold. The method walks the configured foreign JMS servers and, for each one, its connection factories and then its destinations, reusing one pair of variables for both child collections. With the current names it is hard to tell at a glance which collection a loop is iterating. I want the locals renamed so the method reads clearly, with no change in behaviour, so that later maintenance of this registration path is less error-prone.

When jmsServer is non-null, createAndRegisterMBeans fetches getForeignJMSServerList into list and caches its size in size. For each entry it builds a JForeignJMSServer and puts it into foreignJmsServerMBs by name. It then reads getForeignJMSConnectionFactoryList into list2/size2 and loops over those, wrapping each in a JForeignJMSConnectionFactory, which ends in bindToJndi among other steps. Next it reassigns list2/size2 to getForeignJMSDestinationList and loops again, building JForeignJMSDestination objects attached to the server. The numbered suffix is the only hint that list2 is nested under list, and nothing in the names says that list2 first holds factories and later destinations.

The fix is purely naming. The outer pair becomes serverList and serverCount. The inner pair becomes childList and childCount, because it really does hold "the children of the current server" in both phases. I considered splitting it into separate factory and destination variables, but I'd rather keep the existing reuse so the structure, the declarations and the reassignment stay exactly as they are and the change is limited to renaming. The loop indices i and ii are fine as they are, and every cast, null name argument and call order stays put.

I'm not touching the comment about null being passed as the name versus createJMSMBean. These are method locals, so no other code can refer to them and nothing else in the project needs updating. The one thing to be careful about is that every use of list2 and size2, including the reassignment before the destination loop, gets renamed consistently, or the code won't compile. No new test is really needed. Any existing coverage of createAndRegisterMBeans, such as checking that servers, factories and destinations are all registered and bound, should still pass unchanged, and that is the behaviour to keep pinned down.